The datum fragments call setLoadState with bare numbers, 1 for "data present" and 0 for "empty or failed". Readers need a comment to decode them, and a typo would go unnoticed. Each call should name the state it means, normal or empty, so the fragments say what they intend.

Right now BasketBallScheduleFragment sets state 1 after binding the empty view in setup and again when a schedule list comes back non-empty. It sets 0 when the response is empty and in the error path after clearing the adapter. A comment near the top even explains what 1 and 0 mean, which shows the numbers don't speak for themselves. The same pattern repeats in TeamFragment, RankingFragment, TeamMemberFragment, TotalNumFragment, ScheduleFragment and BasketBallTeamMemberFragment.

I'll replace each literal with the named TYPE_NORMAL or TYPE_EMPTY that these BaseDatumFragment subclasses can reach. That is better than adding a local constant in each fragment, because the meaning should live in one shared place. Every branch condition stays exactly as it is, so behavior shouldn't change, provided the named values equal the old 1 and 0. I still need to confirm those values. I'll also check other callers for leftover literals and look at whether the explanatory comments now repeat themselves. A test should pin down that an empty or failed load shows the empty view and a non-empty load shows the list.